The personal info screen keeps its only permission helper in a field named `permissionHelper2`. The "2" suggests a second helper or a leftover from an older one, and that misleads anyone reading the camera-permission flow. The field should get a plain, accurate name. Behaviour must stay exactly the same.

In `PersonalInfoActivity`, `permissionHelper2` is created with `PermissionHelper.create(this)` during setup, and the activity registers itself as the callback. It is then used in the photo menu handler. When the first entry, the camera, is tapped, the handler checks `hasPermissions(Manifest.permission.CAMERA)`. If the permission is missing, it requests it. Otherwise it dismisses `photoDialog` and calls `takePhoto()`. Only one helper appears in this class, so the suffix carries no meaning and hints at a sibling that may not exist. I'm renaming it to `permissionHelper` and leaving the logic alone.

The field is private, so the rename stays inside this file. I still need to search the class for any other references, such as the permission result callbacks, because a missed one would break compilation. That search also tells me whether another field already named `permissionHelper` would clash. I'll check that nothing reaches the field by name through reflection, though that seems unlikely. No test needs to change. A quick manual check that tapping the camera entry still requests the permission first and then opens the camera is enough.